The exit test in StartTest is fragile. It plays a tone and then scans every thread in the JVM for names beginning with "Timer-", waiting up to a second for each to die. That depends on timing and on how the player schedules work internally, so the test can be slow or flaky. The exit test should check only the behaviour users see: confirming exit finishes the activity and stops the service.

Right now exitStopsTheServiceAndCloses chooses a generated WAV under the external storage music directory, plays it, and waits for "START tone". It then collects every live thread whose name starts with "Timer-" and asserts there is at least one. After clicking exit and confirming, it joins each of those threads with a 1000 ms timeout and asserts none are still alive. That ties the test to java.util.Timer's default naming and to the player using a Timer. It also picks up any Timer thread started by other tests in the same JVM, which may never stop because of this exit, so it can fail or burn a second per thread.

I'm reducing the test to the observable contract. After click on R.id.exit and confirm, the activity must be finishing and host.service() must be null. The reopen and options-menu check that follows stays as it is. Once playback and thread inspection are gone, the test no longer throws checked exceptions, so I drop throws Exception. I also remove the timerThreads helper and the now-unused imports: ArrayList, List and assertFalse. File and Environment may still be used elsewhere in the file, so I'll check before touching those. Cleanup of the playback timer, if it is still wanted, probably belongs in a focused test of the player rather than this UI-level test.